The data binding classes get the layout IDs for their included layouts from the hand-kept `app.resource2.LayoutRes` holder. They should use the app's generated `R.layout` IDs instead. Then the included layout IDs always match the real resources, and the separate holder class no longer has to be kept in sync.

Right now `RainfallSeekBarBinding2` registers its one include, `widget_rainfall_seek_bar_box`, through `sIncludes.a(1, new int[] { 6 }, ...)` with the ID `LayoutRes.widget_rainfall_seek_bar_box`. That constant comes from `app.resource2`, a parallel set of IDs that can drift away from what aapt generates. The fix is to import `com.sysazo.local.bike.R` and read `R.layout.widget_rainfall_seek_bar_box`. The name string, include index and slot all stay the same.

I am not keeping `LayoutRes` as an alias that forwards to `R.layout`. In Java the straightforward move is to reference `R.layout` directly, and `ViewIds` stays as it is for now. The same swap applies to the sibling bindings: `RainfallSeekBarBinding`, `GasStandPriceBinding`, `QuickRouteSearchBinding`, `CopyrightBinding2` and `NaviGuideBinding2`. NaviGuideBinding2 also loses its `DimenResources` import, so its uses of that need a look. The Kotlin factories can alias `R.layout as LayoutRes` so their bodies don't change. A check should confirm that each include inflates the expected layout in its slot.